On the SMS sign-in screen, an authentication SMS that arrives while the screen is in the background is missed, so the user is not signed in on returning. Each resume also registers the SMS receiver again. The screen crashes when opened without extras, and also on an error response that has no body, such as an offline failure. It should sign in on return, keep one receiver, and handle these cases without crashing.

Right now SignInSmsActivity registers SmsReceiver for "android.provider.Telephony.SMS_RECEIVED" in onResume. Every pause/resume cycle registers it once more, and an SMS that arrives while paused probably never reaches the activity, so mSmsCode is never set. I'll register the receiver once in onCreate. Then an SMS delivered while paused still stores the code, and the existing onResume branch that checks mSmsCode and calls executeSignInAction signs the user in when they come back. The unregister side probably needs a look so that it matches onCreate, most likely in onDestroy, and doesn't leak or double-unregister. The test pauses, resumes and pauses again, then asserts exactly one receiver. It delivers the SMS, checks that the screen is not finishing yet, resumes, and expects HomeActivity to start.

Two more crashes in this screen get fixed too. getIntent().getExtras() is null when the screen opens without extras, and I'll fall back to an empty Bundle. processErrorResponse hands rsp.body to JSONObject, and a FacadeResponse with a null body, as in a -1001 offline failure, would throw there. I'll guard against a null body so it falls through to msg_dialogGenericError, and a test will pin that message.